Opening the moments feed from the find or mine tab crashes, because those entry points pass no "uid" extra and the screen assumes one is always present. It should treat a missing uid as the viewer's own feed. A related problem is that when page 1 comes back empty, the list should clear out, not show stale entries or break the adapter.

Right now the activity reads uid straight from getStringExtra("uid") and then calls uid.equals("0"). The comment there even says callers must pass the extra. The find and mine tabs don't pass it, so uid is null and the equals call throws. I want to fix this at the reader and not patch every caller. If the extra is absent, I default uid to "0", which already means "the viewer's own moments" and turns on tvRelease and icon_find. I'll use hasExtra, so a caller that deliberately passes some other value keeps it. An explicitly passed null would still be null, and I should check that no caller does that. I'll update the comment so it describes the default. The tab launch sites probably need a look to confirm they rely on this.

In the empty-result branch for page 1, the code calls momentsListAdapter.setNewData(bean.getData()). That swaps the adapter's list away from mList, even though mList is what later pages and refreshes fill. It could also hand it a null list. I'll clear mList in place and pass mList, so the adapter keeps pointing at the list that page 1 refills. Tests should cover launching with no uid (no crash, own-feed icons visible), launching with a non-"0" uid (icons stay hidden), and refreshing page 1 to an empty result after data was shown (the list empties, and a later load shows new items).